When a Facebook native ad fails to load, the load listener is told only that it failed, not why. Callers cannot log, show or act on the cause, such as no fill. The failure callback should carry the ad network's error message.

Right now both `onError` handlers in this Facebook native view call `loadListener.onLoadFail()` with no arguments. The `AdError` is in hand, and one path even logs `error.getErrorMessage()`, but the listener never gets it. The listener interface is moving to `onLoadFail(String message)`, so this view has to pass `error.getErrorMessage()` from both error callbacks. The Batmobi views are being changed the same way, and they pass the raw string their SDK hands back. I'm passing the message string rather than the `AdError` object because that keeps the listener free of Facebook types, and the Batmobi views share it.

A test should drive an unfilled load, idle the main looper, and check that the listener receives "fail:No fill" and that `getIsSuccess()` stays false. It should also check that a cache entry whose ad never loaded leads to a fresh request on the next `loadAd`. Other implementers and callers of the listener probably need a look for the new signature.